The test host can only reach a game by walking the menus, so tests cannot start a match with a chosen match type, game mode, ball set and layout, and there is no single way back out to the menus. Its wait for a command also fails to step past the challenge description screens and the tour prize screen. Tests covering codes, the tour, tables and challenges need all of this.

Today `command(wanted)` loops until `PoolCanvas.command` equals the wanted value. When the current command is in a fixed set (26, 11, 33, 34, 37, 1, 13), it presses FIRE, and it gives up after 30 seconds. The challenge flow stops on command 35 before the demo shot and on 36 after it. A won tour match stops on 51 before the end-of-game menu on 16. None of these are in the set, so a wait that passes through them would stall until the timeout. I am putting 35, 36 and 51 in the set and taking out 34 and 37. It is probably worth checking that no existing caller of `command` relied on those two being dismissed.

For starting a game, I do not want to repeat the menu path for every combination. The table and layout tests loop over ball sets, tables and 15 layouts. So `startGame` waits for the menus (screen 4), writes `GameEngine.matchType`, `gameMode`, `ballSet` and `layoutIndex` as the menus would, calls `GameEngine.advance()`, and waits for the game screen (6). `leaveGame` reaches the quit question with `command(17)`, confirms with FIRE, and waits for screen 4, so each test leaves the host at the menus for the next one. The new tests should check that loops of start and leave never time out.